The day-difference calculation in `AuditsDueResponse` uses a local `Calendar` called `calendarDate2` for the current date. The name tells a reader nothing and makes the year-boundary logic hard to follow, because it is unclear which calendar is the due date and which is the reference "today". The variable should be renamed so its role is obvious. Behaviour must stay exactly the same, since this logic decides how many days remain until an audit is due.

The method builds two calendars in the given `timezone`, each truncated to midnight. `calendar` carries the date being compared. The second comes straight from `Calendar.getInstance` and so represents the current day, but it is named `calendarDate2`. Everything after that depends on telling the two apart. That includes the year and day-of-year subtraction and the boundary branches, where `yearDifference == 1` is checked against the reference day being the last day of its year, and `yearDifference == -1` is checked against `calendar` being the last day of its year. With a name like `calendarDate2`, a reader has to trace the initialisation to learn which side of the subtraction is "now". That makes a sign error or a swapped branch easy to miss in review.

I am renaming it to `today`. That matches what it holds, and it makes `calendar.get(...) - today.get(...)` read plainly as "target minus today". I considered also renaming `calendar` or pulling the midnight truncation into a helper. I am keeping this to a single rename so the boundary arithmetic stays line-for-line identical and the change is trivially reviewable. Every use of the old name has to change, including both `getActualMaximum` calls and the `get(Calendar.DAY_OF_YEAR)` check in the `yearDifference == 1` branch. The variable is local, so nothing outside the method is affected. Any existing tests should still pass unchanged. Ideally they cover same-day, next-day across December 31, and previous-day across January 1.